The VK plugin's login service still builds on the old social-login base class. The login abstraction now uses a third-party base instead. VK login should sit on that base like the other third-party logins, so the plugin compiles and behaves the same as the rest.

VKLoginService extends BaseSocialLoginService from the abstraction's login package. It keeps an injected ISocialLoginService field, mVKSocialLoginService, and it is registered as an ILoginService under PERM_VK_LOGIN. The login abstraction is moving to a BaseThirdLoginService base, so the old superclass and its import have to go. The VK SDK setup is also moving into its own IThirdSdkService, which starts VK.initialize when the application is created. That means login no longer needs to own the SDK startup. I only switch the import and the superclass. The field, the annotation and the IServiceLifecycle<Object> implementation stay as they are.

I still need to check whether BaseThirdLoginService asks for new abstract methods, or changes any signatures VKLoginService overrides, and whether the generated provider for this class still matches. A test should check that VK login still resolves as ILoginService with the VK extra, and that the SDK is initialized before login runs.